The single-user permission-change path in the whiteboard share dialog is hard to read. Where the result bundle is handled, and in the helper that updates one user's row, the values are held in names like `z`, `i5`, `string`, `str` and `i`. Nobody can tell which is the remove flag, the role or the user id without tracing the bundle keys. I'd like these values to have descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Right now the result handler reads "RESULT_IS_REMOVE", "RESULT_USER_ROLE" and "RESULT_USER_ID" from the bundle into `z`, `i5` and `string`. It passes them to `handleSingleUserLevelChange(String str, boolean z, int i)`. That method returns early if the activity is gone, finishing or destroyed, or if `mShareAdapter` or the arguments are null. Otherwise it walks the adapter data, using `ZmStringUtils.isSameString` to find the first row whose user id matches. If the flag is false, it sets the role on that row and calls `notifyItemChanged` on that one position. The doc comment already says that a matching row is removed when the remove flag is set. The names hide all of this, and the argument order (id, remove flag, role) is easy to get wrong with meaningless names.

I'll rename them to `isRemove`, `role` and `userId` at the call site, and use the same names for the method parameters. That way both sides read alike and the order is obvious. I'll leave the index locals `i2` and `i3` alone, since they are a loop counter and the matched index, and renaming them adds noise beyond what was asked. Nothing else changes: the same bundle keys, the same early-return checks, the same first-match lookup and the same single-row refresh.

The method is private, so probably no other callers need updating, but I'll search to confirm. A test should pin down the unchanged behaviour. A role update changes only the first matching row. An unknown id leaves the list alone. A remove result drops the row.